The report repository's paging code should use the names lastPage and items for the page count and page contents, matching the wording other repositories are moving to. The shared PaginatedContent model and what the flow emits must stay exactly as they are.

Today ReportRepositoryImpl builds a PaginatedContent straight from the response body. It passes currentPage, passes totalPages (falling back to 0 when null), and passes data, which is the body's list mapped through toUserProfile. I want this call to read as lastPage and items instead. Renaming the fields on PaginatedContent itself would probably ripple into every other caller and consumer, which goes beyond this task. So I'll add a private top-level function in this file, named like the class, that takes currentPage, lastPage and items and forwards them as totalPages and data. Overload resolution picks it because the constructor has no parameters with those names. Keeping it private stops it from leaking into other files.

Behaviour must not change. The null fallbacks to 0 for currentPage and the page count stay. data!! still throws on a null list. lastPage receives the same totalPages value, so nothing is recomputed. A test should check that a successful response emits Success with currentPage, totalPages and data equal to the body's values, or to 0 where a value is null.